Every paginated list request in the app hardcodes a page size of 10. This covers collections, orders, wallet records, coupons, search results, goods lists, Q&A and functional areas. To change the page size, someone has to find and edit each literal by hand, and one can easily be missed. We want a single shared page size that all of these requests use, so it is defined in one place and stays consistent.

In this view model, getMyCollectList and getGoodsCollectList each put a literal 10 into the "pageSize" request parameter. The other list view models do the same: order, wallet, coupon, search, goods list and Q&A. FunctionalAreaListViewModel passes 10 positionally to getFunctionalAreaListByRegionId. Nothing ties these values together, so the number is duplicated across the codebase. I'll make each call site read a shared value from the existing Const config class in the utils package instead. A per-screen constant would leave the same duplication in place, and putting the value in the repository would hide it from readers of the request maps. Whatever value Const ends up holding, it probably needs to stay 10 for now so behaviour doesn't change.

Each affected file also needs the Const import. The value must be an int, because it replaces an int literal, including the positional argument. Several comments say "10" explicitly, such as the one about page 3 covering items 21 to 30. They stay true only while the shared value is 10, so they may deserve rewording. A test should check that the request maps still send pageSize equal to the shared constant.